The billing tests set up and tear down the SDK's global state by hand. They set the app, the initialized flag, the config, a recording host callback, the current activity, the analytics fields (through reflection) and the purchase tracker's lists. The analytics tests repeat much of the same work in their own way. The copies have already drifted apart, and any global one copy forgets leaks into the next test. The billing tests should get the same starting state from the shared SdkTestState helper that the other tests use, with one full cleanup afterwards, and should still check the same billing behaviour.

Right now BillingTest's setUp sets AdSdk.appInstance, initialized and foolList itself. It sets sdkConfig to null before calling Analytics.initAnalytics with a ThinkingConfig, so that Analytics does not start Adjust, and only then installs a config whose GpConfig holds the key "k". It builds a java.lang.reflect.Proxy for WCommercialSDKCallBack that appends every method name and its arguments to a local calls list. It sets currentActivityRef, clears the shared preferences and empties Adjust.events. tearDown undoes most of this field by field, but not appInstance, initialized or the shared preferences: it resets the two Analytics private fields through reflection and clears the callback, loadingDialog and foolList. It also resets PurchaseTracker's listener, debug flag and current product, and clears its three product sets. StatisticsUtilsTest and AnalyticsGaidTest each keep their own reset that touches an overlapping but different set of fields. That overlap is the real problem: no single place knows every global the tests touch.

SdkTestState already holds the state the blocked start would leave behind for the slot and ads tests, so I will make it the one owner of that state. Its hostCalls is currently a list of plain strings. BillingTest's called(name) needs the arguments as values, so I will change it to name/argument pairs. A hostCallsNamed lookup will serve BillingTest, and a hostCallTexts view will keep the old "name[args]" form for the tests that compare strings. Every test that reads hostCalls as strings then has to move to that view, and I still need to go through them.

The shared proxy also has to answer hashCode, equals and toString itself. The local proxy returned null for every method, and a null hashCode from a proxy fails as soon as anything puts the callback in a set or map. Those calls are not host calls, so they should not be recorded either.

I need to keep the order BillingTest relies on. Analytics must be enabled while no config is set, so that its own Adjust start does not run, and the Play config is installed after that. So start takes config = null and the activity, then enableAnalytics runs, then sdkConfig is assigned with adjustToken "" and the same GpConfig carrying "k". The activity has to be built before start, because start records it as the current one. I also need to check that enableAnalytics puts Analytics in the same enabled state the old initAnalytics call with ThinkingConfig("id", "url") did. That is probably what it should do, but I have to confirm it.

The cost of moving to one shared reset is that it must cover the union of what every test cleared before. For billing that means the PurchaseTracker fields and sets, loadingDialog, foolList, the activity reference, the shared preferences and Adjust.events. For analytics it means the TDAnalytics instances, Adjust.config and the attribution timer. I will go through that list against reset before trusting it, because a missed field only shows up as an order-dependent failure. StatisticsUtilsTest clears analytics partway through a test, so a separate resetAnalytics is worth having as well. In coreJ28 the loop calls calls.clear() between keys, and that becomes a clear on the shared hostCalls.

The billing tests CORE-J23 to J28 should keep asserting exactly what they assert now. The proof of the refactor is that they pass unchanged, alongside the analytics and statistics tests, in any run order. One thing worth pinning directly is that the host proxy records nothing for hashCode, equals or toString. Another is that after reset the purchase tracker sets and the analytics flags are empty or false again.